Two classes in the xls report writer each have a public field named just `I`. In the OBJ record it holds the common object data, and in that data it holds the object type. The name tells readers nothing, and the doc comments have to explain it. Give both fields descriptive names so the record code reads plainly.

In `Obj`, the public field `I` holds the `FtCmo` common object data. `fields()` fills it when reading and writes it first when writing, and the constructor sets it from its `cmo` parameter. In `FtCmo`, a second public `I` holds the short object type (5 chart, 8 picture, and so on), and `write` emits it after the 0x0015/0x0012 header. Reusing the same one-letter name at two levels makes any access to the type read as `obj.I.I`, which is meaningless. I rename them to `cmo` and `type`, matching the constructor parameter names already in use, and I update the doc comments to match.

Both fields are public, so other code that reads or sets `.I` has to be updated in the same step. I still need to search the project for those uses, probably wherever charts and pictures are built. Behaviour stays the same: the field order and bytes written are unchanged. A round-trip test that writes an `Obj` with a picture type and reads back `cmo.type` should pin this down.